On the map screen, tapping a nearby place in the list opens the hotel form with the map centre's coordinates and the geocoded centre address instead of the tapped place's own. The form should receive the position and address of the chosen place. Separately, leaving the screen before a location fix arrives, or after location fails, leaves location updates still running.

Right now the item click listener on mapAdapter builds the PushHotelActivity intent from the activity's lat and lng fields and from tcentPoiBean.getResult().getAddress(). Those describe the point that was reverse-geocoded, not the row the user tapped. So every row yields the same map_lat, map_lng and map_address. The pois list that feeds the adapter already holds each entry's address. I am giving POI a location, a MapDataModel.Location, so I can read getLat() and getLng() from pois.get(position). I am keeping adcode, street, province and city from the geocoder result. A nearby POI is almost always in the same district, and POI carries none of those fields. The lat and lng go out as strings through String.valueOf, as they do now. If a POI comes back without a location, getLocation() would be null. The payload probably always has one, but I should check.

In onDestroy, the activity is not removed as the TencentLocation listener. Until a fix arrives, or when location fails, it stays registered. I am calling TencentLocationManager.getInstance(this).removeUpdates(this) before mapView.onDestroy(). A test should tap a row other than the first and check that its own coordinates and address reach the form.